The image lists on the complaint/rights detail data arrive untyped, so the personal-centre detail screen and the shop-side detail screen both cast every entry to String before handing it to the image loader. The casts clutter the code, and a wrong element type only fails at runtime with a ClassCastException, far from where the data was parsed. The image lists should carry their entries as URL strings, so both screens read them directly and a type mismatch shows up at compile time. What the screens display, and when thumbnails are shown or hidden, should stay exactly as it is.

Today the detail activity picks a branch by how many images `getRights().getImages()` holds. It shows that many of the five thumbnail views and hides the rest. Per the comment, a count of five or more shows only the first five, and a null or empty list hides the thumbnails together with the `tv_tp` label. Every `displayImage` call reads an entry with `get(i)` and casts it with `(String)`. The comment above the block says so directly: each entry is cast to String, so the list must hold URL strings.

The cast exists only because the compiler does not know what the list contains. The getter probably returns a raw `List` or one of `Object`. That makes the contract "these are URLs" something each caller has to assume rather than something the type states. If the JSON mapping ever filled the list with something else, such as nested objects, the failure would be a ClassCastException inside the view-binding code, not an error at the parsing boundary. The shop-side detail activity has the same pattern in two places, once on `getData().getImages()` for each of its two view objects.

I want the image lists on these view objects typed as lists of strings. Then `get(i)` already yields a String and the casts can simply go. Other options exist. One is `String.valueOf(...)` or `toString()` on each entry. That would compile against an untyped list, but it turns a wrong element into a garbage URL that fails silently in the image loader, and it keeps the unstated contract. Another is a small helper that fetches the nth URL. That still hides the cast in one place instead of removing the reason for it. Typing the list is the only approach that moves the check to compile time. The view object definitions still need a look to confirm which getters to change and that the JSON mapper populates a typed list correctly.

Behaviour should be identical. The size checks, the visibility toggles, the five-thumbnail cap and the null/empty fallback all stay untouched. Only the expression passed as the URL changes. A null element inside the list reaches `displayImage` just as it does today, because casting null to String never threw. Typing the list does not change that either, so I am not adding handling for it here. The comment needs updating so it no longer talks about casting and simply says each entry is an image URL.

Along with this activity, the two sites in the shop-side activity lose their casts too. These all depend on the getter types changing, and any other caller of those getters should keep compiling. A caller that still casts will compile fine but would be redundant. A caller that relied on the list accepting non-string values would now fail to compile, which is the point. It is worth a search for other readers of these image lists before finishing.

A test should pin down that, for lists of one through five URLs, exactly that many thumbnails are visible and each is loaded with the URL at the matching index. A longer list should still show only the first five. Null and empty lists should hide both the thumbnails and the label. On the shop side, a non-empty list should load the first URL, and an empty or null list should hide `rl_tp`. Beyond that, a successful compile with the typed getters is itself the main check that no caller depends on the old untyped list.